In the network request helper, the parameter that carries the request path is called `conname`, both in the public `send` method and in the internal helpers that build the request and the full URL. The Javadoc already describes it as the request path (请求路径), but the name is unclear and doesn't match. Callers reading the signature or IDE hints can't tell what to pass. The parameter should carry a name that plainly says it is the path appended to the base URL. Behaviour must stay exactly the same.

Right now `send` takes a base `url` and a `conname`, hands both to `buildRequest`, and that passes them to `buildFullUrl`. `buildFullUrl` concatenates `url + conname` with no separator handling and logs the result. So `conname` is simply the path segment appended to the root URL. The doc comment even labels it "请求路径", yet the identifier doesn't say that. It's unclear what "conname" is meant to abbreviate, and that's exactly the problem for anyone calling `send`.

I'll rename it to `path` consistently in all four places: the public `send` signature, its `@param` tag, `buildRequest`, and `buildFullUrl`. I'm not changing the concatenation itself. Adding slash normalization might look tempting, but it would alter the URLs existing callers produce, and this is meant to be a pure naming cleanup. Since Java parameter names aren't part of the binary or source call contract, callers passing positional arguments don't need to change. Javadoc and IDE hints will improve automatically. If any other code or docs mention `conname` by name, they probably deserve a look, but the method's callers compile as-is.

No runtime behaviour changes. The full URL is still `url + path`, the POST method and the listeners are untouched, and the log line is unchanged. A test, if one is wanted, only needs to confirm that `buildFullUrl` still returns the plain concatenation of its two arguments, and that `send` still issues a POST to that URL.